The account history screen no longer fits the shared building blocks it depends on. The base fragment's loading, progress and message helpers, the history adapter's way of taking a new page, and the generated navigation action to the PDF screen have all moved to new names or forms across the app. This screen still uses the old ones. It needs to be brought in line so the app builds, with no change in what users see: the full-screen loading and error states on first load, the inline indicator and messages on later loads, retry, and opening an item as a PDF.

Today the fragment switches on the result state. If an Idle result already carries a value, it reveals the content, clears `loadingState`, binds the value and opens an inline loading indicator with the loading string. An Idle result without a value shows the full-screen loading state and sets `loadingState`. Success closes whichever indicator `loadingState` says is open, then binds. Error has two paths. While the full-screen state is up, it shows the message there, with a retry button when an action is present. Otherwise it closes the inline indicator and shows the message, again with retry when an action is present.

Every one of those calls now has a counterpart under a different name in the base fragment, so I map each one directly. `showContent` becomes `hideLoading`. The inline open and close become `showProgressDialog` and `dismissProgressDialog`. The full-screen error pair becomes `showLoadingMessage` and `showLoadingMessageWithAction`. The non-blocking message pair becomes `showSnackbar` and `showSnackbarWithAction`. I keep the branching, the `loadingState` bookkeeping and the `R.string.retry` label exactly as they are, because the point is parity rather than new behaviour. One thing still needs a look: whether a progress dialog blocks touches where the old inline indicator did not. The comments promise that the list stays visible.

In `bindState`, the adapter is still reused when present. It now takes the page through a `page` property instead of `setPage`. I need to confirm that the property setter still refreshes the list the way the old method did. If it only stores the value, later pages would silently not appear. The comment mentioning `setPage` gets reworded.

The PDF navigation call moves from `factory` to `actionToPdfFragment` with the same order number and slug. This probably follows from how the generated directions are named now, so I should check that it matches the nav graph. Other screens, such as profile and change password, are being moved onto the same new APIs in parallel. A test should pin down the state transitions. An Idle result with a value followed by Success should open and then dismiss the progress dialog. An Idle result without a value followed by Error with an action should leave a retry message on the full-screen state. A second page should reach the existing adapter.